Notes and birthdays that change on the user's account, for example when edited on another device, never reach the app, so the local calendar drifts out of date with the account. The repository should be able to download everything that changed on the account since the last sync and merge it into local storage. A blank note text from the server should remove that date's entry. A note's reminder setting, which the server does not keep, should stay as it is locally. Without a connection the call should fail clearly with a network error so callers can react.

Today the repository can fetch the user profile and store it in userProfileStore, but it has no path that pulls notes or birthdays from the account. I want an incremental sync rather than a full download. The server reports its own sync times, so I keep them in shared preferences as LAST_NOTE_SYNC and LAST_BIRTHDAY_SYNC, both defaulting to 0. I pass them, together with getCalendarLanguage(), to a ConnectionCheckedFetch over the existing api. Going through that wrapper gives me the NetworkConnectionException behaviour when offline. Its result is untyped, so I cast it to ApiResponse<GetUserAccountNoteAndBirthdayApiResponseData>.

Each server note becomes a CalendarNotesRoom keyed by its dateKey. Because the server has no reminder flag, I read the stored row through calendarNotesDao.getCalendarNotes to copy its reminderEnabled. That lookup blocks, so it runs on Dispatchers.IO. It also means the data source's getCalendarNotes must become public. For a date with no local row, that method returns a fresh unsaved entity, so the note probably gets the default flag. If parseIsoDate fails, the lookup is skipped and the flag stays at the entity's default too. The notes go through saveNotesBatch and the birthdays through saveNotes. I expect the blank-text deletion to be handled by those save paths, but that still needs a look. I write the new sync times only after both saves, so a failure part way leaves the old times and the next run retries. A null data payload returns without touching preferences.

I also add needsNotesRefresh and needsCalendarRefresh so the home and calendar screens can know to reload; where they get set still needs a look. Tests should pin down several things. The stored sync times are sent, and the server's times are saved afterwards. An existing reminderEnabled survives the merge. A blank note removes the entry. Null data leaves preferences unchanged. No connection raises NetworkConnectionException and leaves the sync times alone.